After a socket reconnect, resubscribing to channels sends each page the subscription entries gathered for every page processed before it, not just its own. Each page should get back only its own channels. Separately, the weak network listener map needs to tolerate concurrent access.

In `reconnection()`, inside `mSynchronized`, a single `list` of `Info` is created before looping over `maps.entries`. For each key the loop appends `Info(it.event, it.info, key)` for that key's entries, and the existing comment says the list is shared, so each subscribe call also receives everything from earlier keys. That means later pages get duplicate subscriptions tagged with other pages' `pageTag`. Clearing the list at the end of each iteration would also work. Creating the list fresh inside the loop is simpler, though, and makes it obvious that each key is independent. I'm updating the comment to match.

The ConcurrentHashMap iteration behaviour stays as it is. The comment relies on it to tolerate the key being removed and re-put mid-loop. `netWeakListener` is currently a plain HashMap, and I'm switching it to ConcurrentHashMap. It is probably touched from network callbacks on other threads, but I still need to check where it is read and written. One caveat: ConcurrentHashMap rejects null keys and values, so callers need checking for that. A test should reconnect with two page tags and assert that each subscribe call receives only its own page's `Info` entries.